The provider that publishes the support chat adapter as the `SupportChatInfoDataSource` binding is hard to read and hard to fit in. It implements an unclear interface, `mcv`, and takes an unclear `mkl` for the adapter. Its null checks go through `mpc.f` and `mcx.c`, and `get()` is declared to return plain `Object`. I want it expressed with the standard dependency-injection factory and provider types and the usual named null-check helpers, with a typed `get()`. It should match the sibling factories and be usable wherever those are. Behaviour must stay exactly the same.

Today `SupportChatInfoDataSourceProvider` implements `mcv<SupportChatInfoDataSource>` and stores an `mkl<SupportChatInfoDataSourceAdapter>`. On every `get()` it pulls a fresh adapter and runs `mpc.f` on it with the label "supportChatDataDataSourceAdapter". It then casts the adapter to `SupportChatInfoDataSource` and passes it through `mcx.c` with the message "Cannot return null from a non-@Nullable @Provides method". The declared return type is `Object`, so callers get no type information. The single-letter names say nothing about what those checks do.

The neighbouring adapter providers, such as `UserInfoAdapterProvider` and the intent factories, are moving onto Dagger's `Factory`, `javax.inject.Provider`, Kotlin's `Intrinsics.checkParameterIsNotNull` and Dagger's `Preconditions.checkNotNull`, each with a typed `get()`. I'll do the same here rather than wrap or alias the odd types. Keeping this one class different would leave two incompatible shapes for the same kind of binding.

The constructor and `create` should take a `Provider` too, because the field type changes. Any call site that passes the old type probably needs updating, and I still need to look at those. `get()` becomes `SupportChatInfoDataSource get()`. The `module` field stays as it is, stored but unused in `get()`.

The semantics must not move. The adapter provider is still asked again on every call, with no caching. A null adapter still fails at the parameter check before the cast. The existing comment still holds: the cast throws `ClassCastException` unless the adapter implements `SupportChatInfoDataSource`. The not-null message text stays identical.

A test should pin down several things:
- `get()` returns the very instance the adapter provider supplies, and it is statically typed as `SupportChatInfoDataSource`.
- Two `get()` calls invoke the adapter provider twice.
- A null adapter makes `get()` throw rather than return null.